The image endpoint template is written out as a literal string in many places: this wish-list adapter (twice), the other goods adapters, the cart, search, product detail, seller information and share code. The copies do not even agree on the host. Pointing the app at another image server means hunting down every copy, and a missed one leaves some screens loading images from the wrong place. All image URLs should come from one shared definition.

In MypageFragmentWishGoodsAdapter, both image-loading branches build a local `images` string holding the full endpoint template. They pass it to String.format with the URL-encoded first entry of getGOODS_IMAGES() and the view's measured width and height, then hand the result to setImageUrl with MyVolley's image loader. The same literal is repeated across the other adapters and activities, and SearchAdapter and ProductDetailFragment use different hosts. That drift is exactly what a single definition prevents. I'll point every call site at one constant, API.IMAGE_URL, in the network API class next to the other endpoints, rather than adding a helper method. A helper would also have to take over URL encoding and exception handling, and those differ a little between callers.

The constant has to keep three placeholders in the order encoded name, width, height. The %1s/%2s/%3s specs are width-1 and behave like plain %s, so keeping them changes nothing. Each call site keeps its own try/catch around URLEncoder.encode and only logs failures. Whether the API class already exists, or needs IMAGE_URL added, still needs a check. A test should pin down that formatting the constant with a name containing a space or slash, plus width and height, produces one encoded path segment followed by /width/height.